Stream-building code in the shifter flow and several view models stores intermediate streams in variables typed as the opaque x2_2 or SharedRoute types from nx. This obscures that these are ordinary RxJava Observables. The goal is to declare these streams as Observable so the code is readable and consistent.

In the unit-switchable branch of ShifterFlowLambda, the unit system stream and the shifter mode stream are each truncated with a0(1L). Both are held in locals typed x2_2, which is imported from nx only for that purpose. The sibling view models do the same thing: SelectCityViewModel holds the result of ComposerScope.share as x2_2, InviteDetailsViewModel holds StreamHelpers.takeOfType as x2_2, and SystemRestartViewModel holds ComposerScope.u as SharedRoute. Each value is then handed to stream-combining code. The naming is unclear, and it hides what the values really are.

I plan to retype each local as io.reactivex.Observable. I will drop the nx import where nothing else in the file uses it, and add the Observable import where the file lacks one. This only works if the return types of a0, share, takeOfType and u can be assigned to Observable, so I still need to check them. Where the operators and combiner take Observable arguments, this needs no casts. Behaviour should not change. The existing compile and flow tests should still pass, and a test can check that the shifter output is unchanged in both the switchable and non-switchable branches.